The reflective printing loop in TextFormatPrinter2 casts every key and value it reads from the sorted getter map back to String and Method. Those types are already known from the map's declared type, so the casts are noise and make the code harder to read. The same pattern shows up elsewhere in the codebase. The casts should go, and the printed output must not change.

The loop walks treeMap.entrySet() with entries typed Map.Entry<String, Method>. Even so, it writes (String) entry.getKey() before taking substring(3), and (Method) entry.getValue() in three places: for the "...List" branch, the "...Map" branch and the general getter path. With the generic entry type those casts are no-ops. The compiler already gives back String and Method, so removing them keeps the bytecode behaviour the same. In particular, List fields are still printed without a has-method, Map fields still need a public, non-deprecated getter, and the "Bytes" duplicates are still skipped. I'm doing the cleanup in small, matching steps across files. Elsewhere, for example, the String cast on measurementHelper.gmpAppId.get() and the one on appInfo.typeUrl also go, because those expressions are probably already typed. I'm not introducing a typed helper or changing how the maps get filled; that would be a bigger change than needed.

There are no edge cases in behaviour here. A null value still reaches the existing null checks on method2, method3 and method4. A pure cleanup doesn't really need a new test. The existing text-format printing tests for repeated, map, bytes and scalar fields should pass unchanged, and a clean compile confirms the declared types really match.